The test classes' comments point at tracker entries, for example "Issue 13, job 6", "issue 38 item 12" or "issue 59 item 1". A reader of the tests cannot resolve these, and they say nothing about the behaviour under test. The comments should describe only what each test or helper checks, with no issue, job or item numbers, so that they still read correctly however the tracker gets renumbered or moved.

Throughout NaviJoinsTest, the class Javadoc and several comments carry an issue tag. The class opens with "Issue 13:", the wash-button comment with "issue 38 item 12, issue 42 item 7", and the Javadocs of the shared helpers readsTopDown and dragPastEnds carry "issue 54 item 2" and "issue 59 item 1". Those helpers are public static and are probably called from other test classes too. That makes it worse when their comments point to a tracker item instead of simply saying what the helper does. The same pattern appears across the test suite, in CommunityToolsTest, DriveExtrasTest, RadiosTest, MyPageTest, RecentDestTest, DebugScreensTest and others. So I'm treating this as one sweep over the suite, not a fix to a single file.

I plan to remove only the reference and keep the description. Where the tag is the comment's entire preamble, the remaining sentence gets a capital letter if it opens a Javadoc. When the tag sits inside a sentence, as in readsTopDown and dragPastEnds, I drop the parenthetical and leave the rest of the sentence as it is. I considered rewriting the references into a different format, but that would keep the dependency on the tracker. I also won't rename tests or touch any code in this sweep. Comment-only edits leave behaviour unchanged, so no new test is needed, and the suite should simply still compile and pass. Afterwards I'll search the rest of the tests for any leftover "issue" or "job" references.